The event-level text code calls the utility library through single-letter methods such as `Utils.a()`. Nobody can tell from these what is being fetched. Callers should use the library's real, descriptive API (`Utils.getApp()` for the application) so the level labels read clearly and stay maintainable.

In MessageChainBean, the event-level getter returns eventLevelValue when it is set. When it is empty, it maps eventLevel 1 to the low string, 2 to middle, and anything else to high. It pulls each string through `Utils.a().getResources()`. The comment above it also names `Utils.a()` and warns that the application context must already be initialised. The name `a` says nothing. The call is really the utility library's application accessor, so I'm switching to `Utils.getApp()` and updating the comment to match.

The mapping logic and the `Integer.valueOf` comparisons stay as they are. This is a rename, not a fix. The same rename goes in ErrorMessageUtil, which builds the three MessageLevelBean labels. Other call sites probably need the same treatment too: the `j`, `o` and `l` imports map to ScreenUtils, ToastUtils and SizeUtils, and the adapter callbacks get their real names. A test should pin each level key to the same resource string as before, with an initialised app context.